Several Robolectric test classes each carry their own copy of the same setup. Every one resets the camera shadow and the connection flag, builds MainActivity, taps the video area with a hand-built touch sequence and waits for ThreeFragment to report a connection. Some also wipe and remount a fake SD card. The copies drift apart and make each test hard to read. This shared setup should live in one place, so each test states only what it checks.

Right now ThreeFragmentTest's setUp calls ShadowDCamAPI.reset() and clears ThreeFragment.isConnected. Its test then builds MainActivity, idles 2000 ms, sends ACTION_DOWN and ACTION_UP at 10,10 on R.id.videoview, and polls for isConnected > 0 with a bound of 20. The same block is copied nearly word for word into AllPhotoActivityNewTest, DownloadModelNewTest and FunnctionSettingActivityTest. FunnctionSettingActivityTest already has it as a private connectedMain(). The two file-based tests also have the same deleteTree/mkdirs/setExternalStorageDirectory sequence. I'll move these into AppHost as resetCamera(), connectedMain(), tap(View), text(...) and emptyStorageAt(File). That way the connection ritual lives in one place, and any change to how the home tab connects gets fixed once. I'm choosing shared statics on AppHost over a common base class because the tests already lean on AppHost for idle and waitFor, and a base class would tie unrelated tests together.

The helpers have to keep exact behaviour: the same 2000 ms idle before the tap, the same tap shape, and the same wait bound. Otherwise timing-sensitive tests could start flaking. Per-test quirks stay out of connectedMain, so AllPhotoActivityNewTest keeps its own extra 500 ms idle after connecting. ThreeFragmentTest still calls storageMounted() itself. With those unused imports (SystemClock, MotionEvent, Robolectric, Callable) dropped, the panel test reads as connect, swipe to page 3, idle, then assert. The existing tests passing unchanged is the check here.